Calling setSpecializes on a platform Entity a second time leaves the entity with two specialize generalizations, and getSpecializes then throws. Setting specializes again should replace the earlier target, so that getSpecializes returns the most recent entity, just as setRealizes already lets a realization be changed.

Today setSpecializes just calls createNewStereotypedGeneralizationConnectorTo with the specialize stereotype, so every call adds another generalization connector. The comment on it already admits that a second connector makes getSpecializes throw. I want setter semantics: first remove every generalization connector stereotyped with getSpecializeStereotype(), then create the new one. I copy the result of getGeneralizationConnectorsStereotypedBy into a new ArrayList before looping, because removing elements while iterating the live collection would probably fail. Only connectors with the specialize stereotype are removed, so other generalizations are left alone. Removal goes through ModelElementsManager.removeElement. If it throws ReadOnlyElementException, I rethrow it as InvalidConstructException with a message saying the specializes reference cannot be replaced.

The test in SmtImportExportDialogTest should create two platform entities, Vehicle and Airborne, through PlatformDataModel.createEntity. It then calls setSpecializes with each in turn and asserts that getSpecializes returns Airborne. That pins down both the replacement and the absence of the exception.